The reading-finish screen and the reading presenters each use their own popup/banner model (BannerPopupData, EventPopup, PopupContent) for what is the same data. They should share one type so the popup data passes between them without conversion. The loadTransformed helper should also come from one package.

Today BranchNovelReadingFinishActivity takes its banner as BannerPopupData in showBannerPopup. ReadingPresenter keeps an EventPopup, NovelReadingPresenter keeps an EventPopup too, and ReadingScreenPresenter keeps a PopupContent. These are separate types for the same popup concept. So whatever a presenter stores cannot go straight to the view's showBannerPopup without mapping. I will point all of them at the one shared model, model.SelectionOptions, changing the parameter and field types in place. I will not add adapters between the old classes, because adapters would keep the duplication alive. The early return on a null bannerPopup stays as it is, so a null banner still does nothing and leaves the countdown running.

The view interface that declares showBannerPopup has to change its signature the same way. I also need to check which fields the body reads from the banner and confirm SelectionOptions offers them. Along the way I am switching loadTransformed to the app.imageload import, which matches the other image helpers already imported from that package. A test should confirm that a null banner still returns early and that a non-null SelectionOptions gets rendered.